Key handling in the menu (and the other screens) compares against raw numbers like 50, 53 and 56 for the keypad digits. Readers have to know ASCII to see which key is meant. The goal is for digit-key cases to read as the keys they stand for, with no change in behaviour.

MenuScreen.keyPressed switches on keyCode. It pairs each negative soft/arrow code with a digit code: -2 with 56 for moving down, -5 with 53 for activateSelected, and -1 with 50 for moving up. 56, 53 and 50 are the character codes of '8', '5' and '2'. They match MIDP's Canvas.KEY_NUM8, KEY_NUM5 and KEY_NUM2, so using the Canvas constants gives the same values. Because they are compile-time constants, they still work as case labels. I import javax.microedition.lcdui.Canvas next to Graphics. I leave the negative codes as they are: they are device-specific and have no portable Canvas constant. The cursor arithmetic (cursorX = 41, steps of 50) also stays unchanged.

The same raw digit codes show up in CreditsScreen, MenuScene, GameOverScreen and GameplayScreen. I convert those too, so the codebase stays consistent, and I reword the CreditsScreen comment that spells out 50 and 56. Codes 5, 1087, 1100 and similar have no matching Canvas constant and stay as they are. The test should check that pressing '2', '5' and '8' still moves and activates exactly as before.